The level scene no longer matches the classes around it. The stack slice, spawners, score board, game timer, timer gauge, level table, state machine and sliced-fruit callback all use different method and field names now, and the sibling scenes (tutorial, slice stage, hinted stage) already use them. This scene has to be brought in line so it builds and behaves like its siblings, with sliced fruit falling under gravity. Separately, the bonus timer gauge can index one past the end of its level table near the top of its range. That must stop.

Right now FruitLevelScene talks to its collaborators through names that no longer match. It calls leftStack.getSlots, getSize, push, fill, refresh, hasFruits, setPivot and drawScrolled. It calls itemSpawner.obtain, spawn, update and a set of layout methods, and pieceSpawner.getActiveCount and draw. On scoreBoard it calls update and draw, on gameTimer getTime, on the scene getDelta, and on the state machine setState. It reads timerGauge.speed, maxValue and scales, and uses LevelTable.LevelEntry. Its onPointAdded takes a FruitPiece. TutorialScene, SliceStage and HintedStage already use the current API. That means getElapsedMillis, playEffect, spawnJuice, spawnSplat, setGravity, renderRaised, updateParticles, onUpdate, render, and setup as the per-frame override. HintedStage extends this class and calls leftStack.markCut, fruitPool.spawnJuice and stageController.check, so this base class has to agree with it.

Most of the work is a rename to those names. Some of the new names describe the behaviour better, so I'll take care not to read them as mere relabels. The layout switch now maps 0 through 5 to layoutArcDown, layoutArcUp, layoutSteps, layoutSplit, layoutRandomSpread and layoutFan. The arguments stay the same, including case 2 passing 0 instead of offset, and the extra 6.0f and 9.0f values. The stack calls become getOriginalIds, getTotal, initSlice, resetCounts and markCut. hasStackFruits now returns leftStack.isComplete(). So the 400 ms delay before the next stage check starts once every stack fruit is cut, not while fruits remain. I'll fix the comment to say so. I'll keep the method name hasStackFruits, because HintedStage calls it and renaming it would spread the change further. Probably it deserves a better name later.

In onPointAdded, the sliced node currently gets setZ(-2.2f). The sibling scenes call setGravity(-2.2f) with the same value, and that is what makes cut fruit drop, so I'll do the same. The parameter becomes the objects-package Fruit. I'll write that type fully qualified because the fruitmodel Fruit is already imported for the spawner queues, and then the FruitPiece import is unused. The per-frame update override becomes setup to match TutorialScene.

The real bug is in advanceBonusMeter. Once nowValue exceeds timerGauge.limit, the code sets scale to the last entry, but unless elapsedTime is over 40.0f it doesn't return, so execution reaches the bounds check. That check is `nowValue - 1.0f <= levels.length`. It admits nowValue - 1 equal to the length, which the int cast turns into index length. That reads past the end of the array. Making the comparison strict keeps the truncated index below the length for non-negative values. Clamping the index would hide the problem, and I want the last level to come only from the explicit finished branch. Whether nowValue - 1 can go below -1 depends on how reset and rate are set elsewhere, which still needs a look.

Other code has to move at the same time. FruitSlice, the spawners, ScoreBoard, the timer, the gauge's rate/limit/levels fields, LevelConfig and playEffect all need to exist under these names. I expect most already do, since the sibling scenes compile against them, but markCut returning a boolean and isComplete need checking on FruitSlice. The state numbers 16 and 18 pass to playEffect unchanged, and that should be confirmed as the right meaning.

For tests, I want to feed the gauge values right at levels.length, levels.length + 1 and just above limit, and check there is no out-of-range read and that scale ends on the last level. After a cut, the node's gravity should be -2.2 and nextUpdateTime should be set only when the stack is complete. Each layout type should reach its intended spawner method, and HintedStage should still build and override onPointAdded correctly.